The play view base classes call controllerView.setControlState with bare integers (11, 12, 13), so nobody reading startPlayback, the stop path or the error path can tell which controller state is meant. Callers should name these states so the intent is clear and the values stay consistent across views.

Right now XCKanKanPlayViewBase passes raw integers to setControlState in three places. It passes 12 when playback starts, 11 in the stop path, where the seek bar is disabled and the pause button is hidden, and 13 in the error path, where loading is hidden, the bars are hidden and the cover is shown. The full-screen base class uses the same three numbers in the same roles, except that it passes 12 only when playback is not the first. The numbers only mean something if you go and read the controller. I'll give them names on XControllerViewSmall: STATE_SHOW_CONTROLS, STATE_FULLSCREEN_HIDE and STATE_HIDE_CONTROLS. Both play views will refer to those names, so the two classes can't drift apart.

Each constant has to keep exactly its old numeric value (12, 11 and 13), because the controller's setControlState probably still branches on the integer. If any value changes, behaviour changes silently. The controller's own comparisons should probably move to the constants too, but I still need to check that. A test should confirm that startPlayback, stop and the error path hand the controller the same values as before.